The chart panel class still refers to the view and adapter fields by their old m_-prefixed names, even though the codebase is moving to plain names for shared state such as the view and adapter. As a result the class is inconsistent with its neighbours and likely no longer compiles against the renamed members. It should use the new names everywhere it touches the view or the adapter, including the explanatory comment in the constructor. Behaviour must not change: selection, drawing, zoom, enablement and listener registration should work exactly as before.

The class reaches its chart view through a field called m_view. It casts that field to SelectionState in many places: the add and remove notification paths, callUIFactory, encodeDraw, getChartView, print, setAllowSelections, setViewScale and the method that returns isEnabled(). The constructor also calls init on m_adapter, passing it the view and the new ChartInputHandler. Neither field is assigned a declaration within the class body I am editing. That suggests both are probably inherited from Panel or from the adapter setup its constructor performs. So when the project renames them to view and adapter, every use here has to follow or the class stops building.

I am keeping this to a pure rename. The class's own fields, m_chartModel, m_chartViewListener, m_CtrlBase and m_uiFactory, keep their prefixes for now. Changing them would widen the edit beyond what the shared rename requires. Centralising the cast behind getChartView() everywhere would also be tempting, since that helper already exists and returns the cast view. But that is a refactor of its own. I would rather leave the cast sites as they are so the edit stays mechanical and easy to check against the other renames happening alongside it.

The constructor comment matters here. It explains that the view is taken from the model and that getChartView() reads it, so the ChartInputHandler can only be built after the assignment. That comment names m_view. I will update it to say view, so it does not point at a field that no longer exists. The ordering itself stays the same. m_chartModel is created first, then view is taken from getSelectionState(), then the controller is built from getChartView() and set on it, and finally adapter.init runs.

The edge cases are the same as before. addNotify still registers with addSeries only when the parent is a ChartViewListener. removeNotify still calls removeSeries only when m_chartViewListener is non-null, and then clears it. callUIFactory still swallows failures in its try block. I need to check that no subclass or other caller in the project still reads m_view or m_adapter directly, and that the superclass really exposes the new names with access this class can use.

For testing, a compile of the whole project is the first check. Beyond that, a test should build the panel with a chart engine, then confirm three things. getChartView returns the model's selection state. setAllowSelections toggles what the enablement getter reports. setViewScale reaches the view's zoom. It should also add the panel to a ChartViewListener parent and remove it again, confirming the series is registered and then unregistered.